Our suspend-function state holders extend a project-local continuation base, Continuation3, and their constructors take a BaseContinuation. They should instead build directly on the standard Kotlin coroutine continuation types. Any caller's Continuation can then be passed in, and the classes fit the runtime's expected shape.

DataSuspendContinuation stores the CoroutineBody, the result and the label. Its invokeSuspend re-enters body.invokeSuspend(null, this). It currently extends Continuation3 and its constructor accepts a BaseContinuation, which ties every suspension point to our own hierarchy. That is the real problem: the completion handed in must be one of our types, not any kotlin.coroutines.Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, then pass it to super as before.

This is better than adapting Continuation3 to wrap standard continuations. ContinuationImpl already supplies the completion chaining and context handling. Keeping a parallel base would mean two hierarchies to maintain. Other continuation classes, such as LoadSuspendContinuation and HostSuspendContinuation, get the same switch. Any remaining users of Continuation3 or BaseContinuation still need a look. A test should resume a suspended body through a plain Continuation and check that invokeSuspend reaches the body with the saved label.